The earnings screen still imports the old com.scwang.smartrefresh.layout package and drives its SmartRefreshLayout through single-letter calls like e(false), u() and x(). Nobody reading it can tell what these calls do. The project is moving to the com.scwang.smart.refresh.layout package. The screen should build against it and read clearly, with pull-to-refresh still off and load-more paging still working as before.

Today the activity imports SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from com.scwang.smartrefresh.layout. It calls smartRefresh.e(false) once during setup. In onLoadMore, when filterType is 1, it calls x() if allProjectsFragment.loadNextPage() returns false, then calls u(). In the other branch it calls myProjectsFragment.loadNextPage() without checking the result and then calls u(). The names mean nothing on their own. My reading is that e(false) turns refresh off, u() ends load-more, and x() ends load-more with no more data. The code beside it backs this up: the neighbouring screens pair y(), u() and x() with page-total checks, which fits finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. So I switch the imports to com.scwang.smart.refresh.layout and swap each call for its named form, setEnableRefresh(false), finishLoadMore() and finishLoadMoreWithNoMoreData(), keeping the same order and branches.

I could fix the branch that ignores the result of myProjectsFragment.loadNextPage() at the same time, but that changes behaviour, and this work is a package and naming migration only. KeyEventActivity, MyTaskFragment, GroupPlansFragment and others need the same swap, because a build with mixed packages won't compile. Any XML layouts that reference the old class names probably need checking too. A test should confirm three things: refresh is still off, when loadNextPage returns false the no-more-data footer appears and load-more finishes, and the my-projects branch still finishes load-more.